The go-home map screen has several problems. The zoom-in and zoom-out buttons do the opposite of their labels. When a saved area is reopened, the map jumps back to the car's position instead of showing the area. For coordinates south of the equator or west of Greenwich, the area is framed wrongly. After the area is cleared, the screen still acts as if a polygon exists. The screen also needs to work against the standard osmdroid map API and the application's current helper methods. Drawing by taps, sending, saving, reopening and cancelling must all behave correctly.

Right now the screen implements an interface with unclear names. It builds its tap overlay, marker overlay, polygon and bounding box from types named ag2, gg2, jg2, mg2, rg2, re2, ve2 and vf2. It reads fields like point.b and point.a, and polygonOverlay.g.a, polygonOverlay.i and polygonOverlay.j. The map itself is an org.osmdroid MapView, and RouteEditOverlay works with osmdroid's GeoPoint and Overlay. So I should use the real osmdroid types throughout.

That means MapEventsReceiver with singleTapConfirmedHelper and longPressHelper, and MapEventsOverlay for the tap slot. For markers I use ItemizedOverlayWithFocus with an OnItemGestureListener. The area points become GeoPoint and the drawn area becomes a Polygon, built with getOutlinePaint, getFillPaint, setPoints and getActualPoints. The controller is a MapController with setZoom, setCenter and zoomToSpan. BoundingBox gives getLatitudeSpan and getLatNorth and the related getters. The user-agent is set through Configuration.getInstance() cast to DefaultConfigurationProvider. Keeping the unclear aliases would leave the fixed overlay slots (0 taps, 1 markers, 2 edit, 3 polygon) hard to check, because startEditing and drawPolygon write to them.

The application calls also need to match what the app class offers now: setPref for "go_home_pol", logError, centerMapOn and mapHelper.getTileSource(). I still need to confirm that those names exist on OsmandApplication.

Then there are the real bugs. zoomToPolygon starts maxLat and maxLon at Double.MIN_VALUE, which is the smallest positive double, not the most negative. For an area entirely at negative latitudes or longitudes, the max never moves below zero and the span and center come out wrong. Starting from -Double.MAX_VALUE fixes this.

The zoom handlers are swapped. onClickButtonZoomIn decreases the zoom and onClickButtonZoomOut increases it. The simplest fix is to swap the method names, so the layout's onClick bindings now reach the right behavior. The guard against going below the minimum or above getMaxZoomLevel stays with each operation.

onResume sets zoomLevel and recenters on the last location whenever one is known. That undoes the framing done for a saved polygon loaded in onCreate. I will only recenter on the car when points is empty. resetRoute removes the polygon overlay but keeps the reference. I will null it so the send path probably treats the area as missing and asks the user to set a point, instead of sending a stale polygon.

A test should pin down the whole flow, online, on a Robolectric activity. First it checks that pressing the point button shows the status layout. Then it taps three pixels on the map and checks that points has three entries. The polygon must sit at overlay index 3 and its actual points must equal points. Sending must emit "05;hochu_domoi_pol=(...)" with lon,lat pairs that match the projection of the taps. The activity must finish and the saved JSON must have three entries.

Next it reopens the screen after setting a location. The same polygon should be restored at index 3 and every point should be inside the visible bounding box, which covers the onResume fix. Cancelling must send "05;nehochu_domoi", clear the setting and remove the overlay. A send right after that should show the go_point message.

Offline, both buttons should show the connection message, nothing should be sent, the activity should stay open and the drawn point should stay. A separate test should click the zoom buttons from zoom 12 and check that the zoom-in button gives 13 and the zoom-out button goes down again.